In the test-selection screen's subscriber callback, the local names `test` and `ct` are vague. Readers can't tell at a glance that `test` is the list of selected tests and `ct` is the ChooseTest request. Rename them for readability, with no change in behaviour.

Inside the `Consumer<MutableList<TestResponse>>` the parameter is called `test`. It is a list, so `test[0]` and `test.size` read as if a single test were being indexed. The request object is `ct`, which says nothing about what it holds. The logic is simple. An empty list shows "Please select test first". More than one shows "Please select only one test". Exactly one builds a ChooseTest with the target id, that test's id and `userIdNum`, wraps it in `Data`, and passes it to `mPresenter.chooseTestCreate`. I'll rename the parameter to `selectedTests` and the object to `chooseTest`. Related activities such as VerifyTargetActivity are getting the same treatment.

This is a pure rename. I'll leave the existing `!!` calls, semicolons and branch order untouched so the behaviour clearly stays identical. Every use within the lambda has to be updated, including the `data.setData` argument. Nothing outside this scope refers to these locals. Tests for selecting zero, one or several tests should still give the same messages and the same presenter call.